The chapter list fragment for listened audiobooks imports its list adapter and view holder from a copy of the recycler helper bundled in the app. Other screens use other in-app copies. All screens should rely on one shared recycler adapter library, so there is a single source to maintain.

ListenBookChapterListFragment builds its chapter list on BaseQuickAdapter and BaseViewHolder imported from com.renmelio.ksgb.fastread.recycler.adapter. Across the reader screens there are at least two duplicate copies of these helpers. Some files import from that package. Others import from com.renmelio.ksgb.fastread.doudou.view.recyclerviewhelper, along with its listener and helper classes. I am moving every user to the com.dl7.recycler packages so the project depends on a single adapter library and the in-app copies can eventually go.

In this file only the two import lines change. The classes keep their names, so the fragment's code should compile unchanged. That holds only if com.dl7.recycler's BaseQuickAdapter has the same constructor and the same overridable methods as the copy used today, and I still need to check that. The module also needs that library on its dependency path. A build of every migrated screen is the real test, followed by a quick check that the chapter list still renders and responds to taps.